The splash screen class refers to helpers and library types through short, unclear names such as `org.b.a.a_2`, `F`, `G`, `vF`, `d.a.b_2` and `com.b.a.a_2.g`. Nobody can tell what they do, and they probably do not match what the project's dependencies actually provide. The class should say plainly what it uses: the Anko calls for starting an activity and building alerts, the permissions-dispatcher request type, the project logger, and the project's string helper. The splash flow must behave as before. That means the ad screen handoff, the non-cancelable update dialog with its download and "later" buttons, the permission rationale dialog, and the download-cancel handling.

Today the splash activity does its work through calls whose meaning has to be guessed. When message 1 arrives, the handler removes pending messages with code 1 and starts `AdActivity` through `org.b.a.b.a_2.b` with an empty `Pair` array. The update dialog comes from `org.b.a.k.a(this, org.b.a.a.a.b_2.vM(), ...)` and is finished with `.vF()`. Its download and "later" actions are attached with `F` and `G` on a receiver typed `org.b.a.a_2`. The permission rationale takes a `d.a.b_2` request. The download-cancel listener logs through `com.b.a.a_2.g`. From the argument shapes I can read these as Anko's start-activity internal, the appcompat alert builder, `positiveButton`, `negativeButton`, `build()`, the permissions-dispatcher `PermissionRequest`, and a debug log call. The names themselves say none of that, so the class is hard to maintain and probably does not resolve against the real libraries.

The fix is to name each call by its real, fully qualified library entry point, and leave the control flow alone. Starting the ad screen becomes `AnkoInternals.internalStartActivity`, still with the same empty `Pair` array. The update dialog uses `DialogsKt.alert` with `SupportAlertBuilderKt.getAppcompat()` and ends in `build()`. The rationale dialog uses `AndroidDialogsKt.alert` and `build()`. The builder callback takes `org.jetbrains.anko.AlertBuilder<? extends AlertDialog>`, and its buttons are `positiveButton` and `negativeButton`. The related activities move from `b.c.b.j`/`k`/`n` to `Intrinsics`, `Lambda` and `Unit`, and from generated `ViewIds` to `R.id`. Writing the names out in full keeps that clear.

There is one non-mechanical replacement: the APK file name. It is built from `ResourceExtKt.getString(this, R.string.app_name)` plus `info.getPhoneVersion()` plus ".apk". I will switch this to `ViewUtilsKt.getContextString`, the helper under `util.ui`, rather than keep the extension from `util.ext`. I still need to confirm that it takes a context and a resource id and returns the same text. If it does not, the downloaded file name changes silently.

The two dialogs are easy to mix up. The update dialog is built through the appcompat factory and cast to the support `AlertDialog`. The rationale dialog is cast to `android.app.AlertDialog` and comes from the framework-dialog entry point. Each cast has to pair with the right `alert` overload, or it fails at runtime. Both dialogs must still get `setCancelable(false)` before `show()`. The positive button is always attached. The negative button is attached only when `info.getState()` equals "0". The empty titles and button labels stay as they are. The description still falls back to "" when `desc2` is null.

For the cancel path, `com.logging.core.Logger.d(tag, "onCancel")` replaces the unclear log call, and `presenter.cancelDownload()` is still guarded by a null check. I need to confirm that `Logger` exists with a `d(String, String)` signature. I also need to check that every other caller of the old names in the project is moved at the same time. That includes the handler's use of `activityRef`, the `PermissionRationale` lambda, and any generated permissions-dispatcher glue that calls `showPermissionRationale`. Otherwise the build breaks on a signature mismatch.

A test should pin down a few behaviors. Sending message 1 starts `AdActivity` when the activity reference is still alive. The update dialog cannot be cancelled and always has a positive action. The negative action appears only for state "0". Tapping download with a non-null URL hands the presenter a file name made of the app name, the phone version and ".apk". The rationale dialog shows the storage-permission message. Cancelling the progress dialog calls `cancelDownload` on the presenter.